In the voucher list, a department with no balances shows "Sin crédito disponible." but keeps the start date, end date and balance left over from whatever item that row last displayed. Those fields should be blank for such departments, so users don't read someone else's credit as theirs.

In the bind method of ComponenteVoucherAdapter, an empty getlS() only sets tvCredito to the no-credit text. The else branch reads the first SaldoVoucher and probably fills tvDesde, tvHasta and tvSaldo. RecyclerView reuses view holders, so when a holder that once showed a department with credit is rebound to one without, the old dates and balance stay on screen next to "Sin crédito disponible." The comment above the branch even describes this as leaving those views as they are, which is the cause.

The fix is to set all three views to an empty string in the empty branch, and to update the comment to say they are cleared. I could hide the views instead, but then the else branch would have to make them visible again. Clearing the text keeps each branch self-contained and leaves the layout as it is. A test should bind a holder to a department with balances, rebind it to one with an empty list, and check that the date and balance views are empty.